The conversation speed bottom sheet no longer fits the shared fragment and list APIs it is built on. It starts its action subscription the old way and wires the speed list through an adapter form that no longer matches the view model's speed-selection API. The sheet should again list the speed options, apply a tapped option as the selected speed, and close on the view model's close action.

Right now onViewCreated hands launchWhenStarted a constructed SubscribeActionsCoroutine(this, null) object. The speed list is bound with a RecyclerAdapter built from ItemAdapterState() plus a single click lambda that calls viewModel.onSpeedSelected. The view model now exposes speedOptions, selectSpeed, previewSpeed and onClose instead of the names it had before, so the old click wiring no longer targets the selection method. It is unclear whether the old adapter form still compiles. I am following the pattern used in the sibling bottom sheets. launchWhenStarted takes a suspend block, so I call a subscribeActionsCoroutine() extension on the fragment inside it. The RecyclerAdapter gets an explicitly typed ItemAdapterState<SpeedOption>, a view holder factory that builds an MVVMViewHolder<SpeedOption> whose click calls viewModel.selectSpeed, and a layout provider returning R.layout.conversation_speed_item.

The holder callback hands back the item, so I cast it to SpeedOption. That only works if the adapter is used for SpeedOption alone. I ignore the second callback argument. Preview playback via previewSpeed is not wired here and probably belongs in the item layout binding, which still needs a look. The subscribeActionsCoroutine extension has to exist in app.conversation.speed. A test should check that tapping an option updates the selected speed mode and that the close action dismisses the sheet.